The main activity test waits for search results by sleeping in a loop for up to 500 rounds and idling the main looper in between. That makes it slow and timing-dependent. Typing "JAZZ" into the search box should give exactly one comment, checked right away and deterministically.

Right now, after `setQuery("JAZZ", false)`, the test keeps calling `Thread.sleep(10)` and idling the main looper until the adapter reports one item or 500 rounds pass. Only then does it assert. That wait also hid an adapter problem. `performFiltering` assigned `mDataFiltered` directly, so the shown list could change off the main thread before any results were published. I am fixing that in `CommentAdapter`, so it now only builds the filtered list and returns it. The adapter tests follow the same idea: they now assert straight after `getFilter().filter(...)`, and a separate test checks that running `performFiltering` by itself leaves the count at 2.

Given that, I want this test to match the adapter tests and assert immediately after `setQuery`. I am dropping the polling loop, the `shadowOf` and `Looper` imports, and the `throws InterruptedException`. A retry loop would just hide it if filtering stops completing under Robolectric. I still need to confirm that the search view's listener triggers the filter on a text change without a submit. The assertion should pin the adapter count to exactly 1 right after the query. The play-button click after it stays as it is.